The Robolectric UI tests each carry their own private copy of the same "drag a row across the list like a finger" helper: ComponentScreensTest has one and MyRecipesTest has another. They differ only in how they find the RecyclerView. When the gesture needs adjusting, every copy has to be fixed. The swipe gesture should live in the shared test steps so that every list test can use the same helper.

Today ComponentScreensTest and MyRecipesTest each define a private swipeAway that takes an activity and looks up its own RecyclerView (ingredient_list_view or recipe_list_view). It then sends a fake finger drag to that list: an ACTION_DOWN near the left edge at the row's vertical centre, ten ACTION_MOVE steps spread across the list's width, and an ACTION_UP. Last, it idles the main looper for one second so the swipe animation and callbacks finish. The bodies are otherwise the same, and UserSteps already holds other shared steps such as idle. This helper belongs in UserSteps too.

I'll make the shared version take the RecyclerView and a position instead of an activity. That way it doesn't depend on any screen's view id. Callers then pass the list they mean, casting the result of findViewById. The gesture itself stays exactly as it is now, so the existing swipe-to-delete and undo assertions should behave the same. UserSteps needs the SystemClock, RecyclerView, MotionEvent and Duration imports. The test classes drop the imports they no longer use. One caveat carries over unchanged: getChildAt works by visible child index, not adapter position, so it only matches while the list isn't scrolled. The existing swipe tests in both classes are the check here. They should pass unchanged once they call the shared helper.